In the undo check-in dialog, ticking passengers more than once puts duplicate passenger keys in the request. Each tick also adds another journey entry to the undo request. The request should carry each passenger key once and a single entry for the dialog's journey, so the undo call is not malformed.

Today preparePassengerList appends a PassengersRequest for every passenger in the passed list on each tick. passengerKeyList is a field that only an untick shrinks, so ticking again re-adds keys that are already there. It also appends a new PassengerDetailRequest to undoPassengerList every time. Every one of those entries points at the same passengerKeyList instance, so the request ends up with repeated copies of the same list. I want to keep the shared-list design, because the single entry then reflects later ticks and unticks without extra bookkeeping.

The fix has two parts. I only add a key when no existing entry already has that passengerKey. I only add the journey entry when undoPassengerList is empty. Rebuilding both lists on every tick is the alternative, but it would fight the untick path that removes keys from the same field, so I avoid it.

Open questions remain. I need to check whether the untick path ever clears undoPassengerList when the last key goes, and whether the later fields on that entry, such as the literal true, should ever change after the first tick. A test should tick the same passengers twice, then untick one, and assert one entry holding each remaining key exactly once.